The tag field's editor-action listener in AdditionalInfoFragment compares the action id against the bare number 6 and explains it in a comment. This is hard to read and easy to get wrong. The check should use the platform's named constant for the "done" action, and the chip-adding behaviour should stay exactly as it is.

Today the listener on binding.tagEdt takes a second parameter named p1, and adds a chip only when p1 == 6. A comment explains that 6 means IME_ACTION_DONE. When that action fires, it hides the keyboard and builds a Chip from the field's text. Per the existing comment, this happens even when the text is empty. The magic number is the only problem. I will rename the parameter to actionId and compare it against EditorInfo.IME_ACTION_DONE. That needs a new import for android.view.inputmethod.EditorInfo, and it lets the comment drop the inline note about 6. Because the constant's value is 6, behaviour does not change. Other action ids still fall through untouched.

This matches the same cleanup elsewhere. Other places now use InputMethodManager.HIDE_NOT_ALWAYS instead of 2, Context.LAYOUT_INFLATER_SERVICE instead of a string, and Build.VERSION_CODES.N instead of 24. A test should check that the done action adds exactly one chip, including when the field is empty. It should also check that other actions add no chip.